Bank receipt fetching treats signed accounts as unsigned. The sign-account detail query marks a signed account with "Y" in the reversed1 field, but the signed-account check looks for "1". Signed accounts are therefore missed, and apply requests go out again on every run. Signed accounts need to be recognised correctly.

Right now the fetch list handler calls queryTransDetail for the account and date. It keeps only the entries whose getReversed1() equals "1" and collects them into signedAccNoMap, keyed by account number. The comment below says an unsigned account triggers an apply request and is not cached. So if the flag value is wrong, every account looks unsigned, nothing gets cached, and the signing status is checked and applied for again each time. The fix is to compare against "Y", the value the detail data probably uses. I should still look at how querySignAccList fills reversed1 to confirm that. I keep the Objects.equals form so a null flag still counts as unsigned and does not throw.

One edge case stays the same. toMap throws on a duplicate account number, and the catch logs it, skips the cache and still runs the download. With "Y" entries now actually passing the filter, duplicate "Y" entries can reach toMap where they never could before, so this path is worth watching. A test should check three things: a detail entry flagged "Y" shows up in signedAccNoMap, an entry flagged "1" or null does not, and no apply request is made for the signed account.